The water-bucket clutch fails on long falls. Once the bot is falling more than about two blocks per tick, it can pass from above the deploy height to the ground between two ticks, so no water is placed and the bot takes full fall damage. Even when water is placed, the bot tries to pick it up at its own position, not where the water actually is, so the bucket stays empty. A clutch that never deploys also leaves the bucket selected after landing. Long falls should be survived, the water should be recovered, and the hotbar should be left as it was.

Right now the fall path selects `bucketSlot` every tick and waits while `blocksToGround()` is above `DEPLOY_HEIGHT`. It only deploys on a tick where the bot happens to be inside that window. At terminal-ish speeds the bot covers more than the window in one tick. The check sees it high on one tick, and on the next `method_24828()` is already true, so the landing branch just clears the flags. The existing 36-block test happens to hit the window. A 46-block fall, where the bot ends up falling over two blocks a tick, does not.

I will keep the depth test but add a look-ahead. The ground's top surface sits at `method_31478() - depth + 1`. If `method_23318()` plus the vertical velocity `method_18798().field_1351` would not stay above that surface, the bot deploys now. I prefer this to widening `DEPLOY_HEIGHT`, because a wider constant only moves the speed at which the bug reappears and places water needlessly early on short falls. Since `blocksToGround` caps at its scan depth, the look-ahead should only fire when real ground is near. I need to make sure the comparison cannot trigger on the capped value for a slow fall.

`deployWater` records `clutchWaterPos` as the bot's own block. But the water lands on top of the ground, which can be several blocks lower, so collection aims at air. I will offset it down by `blocksToGround() - 1` to the cell above the ground. Separately, a clutch that rolled yes but never deployed has changed `field_7545` and never gives it back. So landing should call `restoreSlot` after any pending collection. I need to check that it does nothing when no slot was saved.

The test should teleport Bob to 110, tick, and assert that health is still 20. It should also assert that exactly one water bucket is back in the inventory, which pins down both the look-ahead deploy and the corrected collection position.